Adjustment entries carry their credit and debit as untyped values. Code that totals, compares or edits them in an amount column has to guess the type and cast. Credit and debit should be typed decimal amounts, like the entry's other money fields, so arithmetic and editing stay exact.

AdjustmentEntry already holds cessDebit, cessCredit and amount as BigDecimal, but credit and debit are plain Object fields with Object getters and setters. Any caller that sums or displays them has to cast or call toString, and nothing stops a String or Double from being stored there. The same untyped pattern shows up in other message classes, such as grandTotal in InvoiceRequest and closingQty in ReportRow. I'm tightening those alongside this one. The new amount cell editor returns a BigDecimal, or null for an empty cell. That value should go straight into setCredit or setDebit.

I'm typing the fields, getters and setters as BigDecimal rather than converting inside the getter. That way the type is enforced at the boundary. null stays allowed, meaning "no amount," which matches what the editor returns for an empty cell. Callers that currently pass other types, or that cast the getter result, probably break at compile time and need a look. The same goes for anything that deserializes older instances, since changing a field's type under Serializable may affect compatibility. A test should check that a BigDecimal round-trips through setDebit and getDebit with its scale intact, and that null is accepted.